Several fields and methods on the moving-entity and monster classes have misleading names. One is the step sequence that the AI runs called `animation`. Others are `getAttack`/`getDefense`, used as movement step sizes, and monster fields like `damage` that actually hold the exp reward. Anyone reading TimeoutState or the AI code gets the wrong idea. The names should match what the values are for, with no change in behaviour.

In MovingEntity, the field named `animation` is documented as the actions of the AI state chosen last, applied one at a time by runTask. So it is an action sequence, not a visual animation. TimeoutState.isDone reaches into `target.animation`, calls reset or apply on `steps[stepIndex - 1]`, and sometimes calls setAction(2). With the current name, that reads as animation handling when it is really AI flow. I am renaming the field to `actionSequence` in MovingEntity. Every reader then has to follow, and TimeoutState is one of them. In the same pass I am giving better names to the movement helpers, `getStepX`/`getStepY`. I am also renaming Monster fields to match how they are used, such as `expReward`, `invincible` and `attackPercent`.

This is a pure rename, so the conditions in isDone have to stay exactly as they are. That covers the `timeoutSeconds == 0` branches, the elapsed-time comparison against `timeoutSeconds * 1000`, and the `stepIndex - 1` indexing. Other references to the old names across the project probably still need a look so everything compiles. A test should confirm that timeout behaviour is unchanged: within the timeout isDone resets the previous step and returns true.